The ad code fails and completes its pending futures through a home-grown ResultFuture type with opaque method names like zzd, setError and setResult. It should use Guava's settable futures instead, so future code reads clearly and composes with standard listenable-future utilities.

In RemoteUrlCacheTask, every failure path fails resultFuture by calling zzd with a FailureResult4(1): a non-success response, a RemoteException or IllegalArgumentException, any other Throwable (which is also logged), and a connection failure. The name zzd says nothing, and the same type is used elsewhere with setError, setResult and complete, which is inconsistent. Across the project, ResultFuture is being replaced by Guava's SettableFuture, whose setException has clear semantics. In this file only the call changes from zzd to setException, with the same FailureResult4(1) argument, so the failure value and control flow stay as they are.

The field's declared type has to be a SettableFuture for setException to resolve, so I still need to check where resultFuture is declared and built for this class. FailureResult4 must be a Throwable, which I should confirm. Other users such as CampaignController, AdvertisingIdFetcher and AdapterInitTask move over in the same way. A test should show that each failure path leaves the future failed with a FailureResult4 cause.